The storage helper class and its neighbours use bare magic values: a literal "storage" string passed to getSystemService and a raw SDK check of 21. This makes the code harder to read and review. Replace these with the framework's named constants, and do the same wherever else this pattern appears in the app, without changing behaviour.

Today findVolumePath and getVolumePathForId each fetch the StorageManager by passing the literal string "storage" to getSystemService. getVolumePathForId also returns null when Build.VERSION.SDK_INT is below 21. Both values are exactly what Context.STORAGE_SERVICE and Build.VERSION_CODES.LOLLIPOP mean, so I can swap in the named constants. The strict less-than comparison and the null return stay as they are. Nothing at runtime changes, because the constants compile to the same values. I am choosing the platform constants over a private constant in this class because the rest of the project is getting the same cleanup.

The same cleanup reaches other files. Raw SDK levels there become O, N and LOLLIPOP. The result code -1 becomes Activity.RESULT_OK, the toast length 1 becomes Toast.LENGTH_LONG, and BaseActivity's numeric IDs become R references, which needs an R import. Those R references have to point at the right layout and view, so that file needs a careful check. Because behaviour is meant to stay identical, a test should pin down that volume lookup still returns null below API 21 and still resolves paths on newer devices.